The KDoc on the discover feed's card-click tracking refers to "the first commit" and says the function is "held nowhere for this model; written from" its callers. That history talk means nothing to readers. The comment should simply say what the function logs and who uses it.

Right now the doc comment on EventTracker.trackCardClick says a click on the feed's content is logged "as the first commit's EventTracker.trackCardClick logs the homepage's". It ends by calling the function "held nowhere for this model; written from the discover view model's calls." The behaviour described is fine: a tile logs "tile_clicked" with its title and tags, a question card logs "qa_card_clicked", a comic's card logs "reader_card_clicked" with the comic's id, and any other content logs nothing. The pointer to EventTrackerWaiting.kt is also useful. Only the provenance wording is the problem, because it ties the comment to a moment in the repository's past instead of to the code.

I will drop "the first commit's" and replace "held nowhere … written from" with "Used by". I am keeping the event names and the pending-file reference word for word. The same kind of cleanup is going into other comments across the project, so I will word this one the same way. This is a comment-only edit, so behaviour does not change and no test is needed.